Several adapter and dialog classes carry numbered names like CategoryAdapter2, TipAdapter2 and LoadingDialog2. These names say nothing about what the classes do, and new contributors cannot tell them apart from their un-numbered siblings. Rename them to describe their purpose, without changing behaviour.

CategoryFragment holds a field typed as CategoryAdapter2. It builds a fresh one with the item_category layout on every successful category load and attaches it to categoryRecycler. The class only renders Category.ResultBean entries, the category names in the left-hand list, so the "2" tells a reader nothing. The same applies to TipAdapter2, which renders map input tips in LocationAddressActivity, and to LoadingDialog2, a ProgressDialog that loads a GIF through Glide. I'm renaming them to CategoryNameAdapter, LocationTipAdapter and GifLoadingDialog. A plain rename is all that's needed. Merging them with similarly named classes would change behaviour, and that isn't the goal.

In this fragment only the field type and the constructor call change. The comments about the adapter being rebuilt per load and selectCategory() depending on it stay accurate. I still need to search the project for remaining references to the old names, including imports, XML and any reflection or ProGuard rules. LoadingDialog2's callers probably need updating too. A clean build is the main test, plus a quick check that the category list and the tip list still render.